The commodity detail screen's image-list code names its spacer view `divier` and its layout params `divierLp`. That misspelling of "divider" makes the code harder to read and search. The same kind of misspelling shows up in several other activities, so the cleanup should go across them. Behaviour must stay exactly the same.

In MGMCommodityDetailActivity, the loop that builds the commodity image list adds each image view to mLayoutCommodityImageListOutside. After each image it adds a transparent spacer whose height is 3 dip converted with TypedValue.applyDimension, and whose width is displayMetrics.widthPixels. The spacer is called `divier` and its params `divierLp`. Both are local variables, so renaming them to `divider` and `dividerLp` touches only this block. Nothing else can depend on these names. I am not changing the colour, the size or the order in which views are added.

This is one part of a wider typo cleanup. Other activities also get renamed: nextLeftMagin, adviceIvew, initGirdView, setLoadMoreViewAndSrcollListener and loadDate. The comments that mention the old names are updated too. Apart from the local nextLeftMagin, those are methods or fields, so every call site and comment in those files has to change together with them. The local rename here needs no follow-up. Compiling is the real check, plus a quick look that the image list still shows the 3dip gaps. No new test is needed.